In the release screen activity, several names no longer say what they hold, and that makes the photo and crop flow hard to follow. The `File` fields are called `fileUri` and `fileCropUri` even though they are plain files, and sit next to real `Uri` fields such as `imageUri` and `cropImageUri`. The array of stored picture paths is just `tArr`. One comment calls the gallery pick's 201 a "result code" when it is a request code. I want clearer names and a correct comment, with no change in behaviour, so the next person editing the camera and crop logic is not misled.

Today `startCamera` builds a `File` in the camera crop cache folder named after `System.currentTimeMillis()` with ".jpg". It stores that file in `fileUri`, then turns it into `imageUri`, through `Uri.fromFile`, or through `FileProvider.getUriForFile` when the SDK is 24 or higher. In `onActivityResult`, both the camera-return branch and the gallery branch make a second cache file, store it in `fileCropUri` and wrap it in `cropImageUri`. So each field name puts "Uri" on something that is a `File`, right beside fields that really are `Uri`s. Anyone reading it has to check each type to know which is which. The loop that rebuilds `ButtonVideoItem` entries from `multiple_file_extra_data` uses `tArr`, which says nothing. The comment above `startActivityForResult(intent, 201)` calls 201 a result code, but it is the request code passed in.

I'll rename `fileUri` to `cameraFile`, `fileCropUri` to `cropFile`, and `tArr` to `storedPaths`, and fix the comment to say "Request code". I'm keeping the change to names only. I could have tidied further, for example by pulling the repeated cache-file building in the two crop branches into a helper. That would change structure in a change meant to carry no risk, so I leave it for later. The Chinese comments stay as they are.

Both fields are private. Every use has to be updated together: the assignment and the two `Uri` conversions in `startCamera`, and the inline assignments inside `Uri.fromFile(...)` in both `onActivityResult` branches. I still need to search the rest of the class for any other read of `fileUri` or `fileCropUri`, for instance where the crop output is uploaded or shown. Any missed spot fails to compile, so the build will catch it. `storedPaths` is a local read only by its loop, where each item gets `is_http = true` so submit keeps it as a path and does not upload it again. That stays untouched. Other activities are getting the same kind of tidy-up, such as the `onSuccess` parameter renamed to `type` and the balance variable renamed. They are independent and do not touch this file.

Since nothing functional changes, a test only needs to confirm that behaviour holds. The camera capture should still lead to the crop step with a fresh cache file. A gallery pick with 201 should still reach the cropper. Loading an existing record should still fill `blist` with one `is_http` item per comma-separated path.